The shared click handler keeps the object it acts on in a field called `b`, and every dialog listener reaches into it through that name. The name says nothing about what the field holds: an activity, a fragment, or another listener, depending on the handler's kind. That makes the dialog-dismiss code hard to read and easy to misuse. Please give the field a name that says it is the object the handler works on, and have all readers use it, including this dismiss listener and its doc comment. Behaviour must stay exactly the same.

This listener's onClick switches on `mode`, and every branch does the same thing. It casts `host.b` to GiveTestActivity, checks that `confirmDialog2` is non-null, checks that it is showing, and then dismisses it. The class comment already says this: the mode only tells call sites apart, and a host that does not hold a GiveTestActivity makes the cast throw ClassCastException. The behaviour is fine. The problem is the name `b`, which is meaningless at every one of those eighteen reads and in the comment that explains them.

The field belongs to ScreenClickListener2, which declares `public final Object b` and assigns it from the constructor. Its doc comment says `kind` picks what `b` holds. That holder is really the handler's subject: an activity such as GiveTestActivity, HelpQueryActivity, LanguageActivity or LearnTypingActivity, a QuizHistoryFragment, or another listener such as LearnMenuListener or MultiItemClickListener. MultiItemClickListener already calls its own equivalent field `target`, and case 9 reads `.target` from it. Using `target` here too gives one consistent name along the chain. A typed field or one subclass per kind would be a much larger redesign and would change how kinds are dispatched. A plain rename keeps the runtime behaviour identical.

Because the field is public and final and read directly, everything that reads it has to be updated together. Those readers include:
- ScreenClickListener2 itself: its constructor parameter, its assignment, its doc comment, and each case that casts the field.
- GiveTestDialogListener's six timer branches.
- LearnMenuListener's cast and the comment above it.
- LearnTypingClickListener2's reads through `owner.owner`, plus its class comment.
- In this file, every branch and the class comment, which should say `host.target`.

Other readers probably exist elsewhere in the project, and I still need to search for every `.b` read on this type before I finish. Javadoc and inline comments that mention the old name will compile either way, so I have to check those by hand.

For edge cases, nothing in the null check, the isShowing check or the cast changes. A dialog that was never created is still skipped, and one already closed is not dismissed again. Any mode value outside 0 to 4, including negative ones, still falls to the default branch, which does the same thing. A host holding the wrong type still throws at the cast. I am keeping the identical branches as they are, so this remains a pure rename.

The compiler catches most of this, since any leftover `.b` on ScreenClickListener2 fails to build. A test should still pin down the behaviour. Build the host with a GiveTestActivity as its target and a showing `confirmDialog2`, then check that onClick dismisses it for every mode. It should do nothing when the dialog is null or hidden, and it should throw ClassCastException when the target is some other type.